The legacy screen-key API is moving to a Kotlin-first form. `ScreenKey` exposes its type name as `typeName`, and the `LayeringUtils` static helpers are giving way to extension functions. The view builders, tree keys and registries that still read the old accessors need to compile and behave the same against the new surface.

In this file, `CompoundPosViewBuilder` lazily builds `hintsMap`, a map from each key's string to its default `ScreenHint`. `getHintForKey` looks a key up in that map when `useScreenHintMap` is set. If the key is missing or its cached hint is null, it falls back to `defaultGetHintForKey`. Both the map's keys and the lookup use `ScreenKey.value`, and in the new API that string is read as `typeName`. I switch both sides together so the write key and the read key stay the same string. If only one side changed, every lookup would miss and silently fall back to the fresh lookup each time. The null-cache fallthrough is existing behavior and stays as it is.

The same renaming is needed elsewhere. `OverridingPosViewBuilder` has the identical pattern. `BindingsByKey`, `MatchesConcreteClass`, the Parcel write in `WorkflowTreeKey` and `PosViewBuilderViewRegistry` need it too. The `LayeringUtils.screenKey(...)` calls become `layerRendering.screenKey()`. A test should pin down that a cached non-null hint is returned for a known key, and that an unknown key falls back.